Several public static constants use an odd mixed-case spelling, where the first letter is lowercase and the rest is uppercase. Examples are `DocumentLink.lASTLINK_ID`, the view-type constants on `EMLinkedDocumentProviderUserState`, and `vALID_PREFIX`. These names read like typos and break the usual constant naming convention. Callers should refer to them by the conventional all-caps names. The values and the drag/drop behaviour must stay exactly the same.

In the kanban section view, `DocumentLink.lASTLINK_ID` is passed to `provider.setDropNextId` in three places. The first is when the drop index is past the end of the DSH data. The second is when the overridden drop point is reset. The third is when a cross-section move targets the last group-by section (`sectionTo + 1 >= groupByIds.size()`). The logic around these calls is fine. Only the identifier spelling is wrong, and it looks like a casing slip on the first character that then spread to every user.

I am renaming the declarations to `LASTLINK_ID`, `VIEWTYPE_GRID`, `VIEWTYPE_LIST` and `VALID_PREFIX`. Every reference has to be updated in the same change, or the build breaks. That includes the kanban DSH's equality check, `EMLinkedDocument`'s reorder logic, the grid and table views, the board and task classes, and comments that quote the old name. I am not keeping a deprecated alias, because it would only keep the typo alive. The string values do not change, so anything already saved keeps matching. The remaining declaration sites and callers still need a check. A reorder test should confirm that dropping past the last item, or into the last section, still produces the last-link id.